The HTTP logging interceptor still reads its on/off switch from the old global debug-flags class in the global config package. The project's debug switch now belongs to the base app utilities. The interceptor should follow that switch, so that network logging turns on and off together with the rest of the app's debug output.

Right now HttpLoggingInterceptor asks DebugFlags.isDebugEnabled() in three places. If it returns false, the request-logging path returns early and prints no request lines, even at level 3. The response path hands back the response untouched without reading its body. The general message path drops every message, whatever the level. The debug switch is meant to be owned by DebugConfig in com.obtara.easylive.base.app.util, so this interceptor is probably still tied to the old location and can fall out of step with the app-wide setting. I would rather point these checks at DebugConfig.isDebugEnabled() than keep a bridge in DebugFlags, since a bridge leaves two sources of truth.

The gating meaning stays the same, and the level checks ahead of each gate do not change. I still need to confirm that DebugConfig.isDebugEnabled() exists with the same static, no-argument signature. I also need to find any other callers of DebugFlags. A test should show that with DebugConfig off, the response comes back with its body unread and nothing is logged. With it on, output should still follow the level.